In live rooms, users can send gifts and chat, but there is no way to send a quick emoji reaction. The emoji buttons in the room do nothing today. Tapping one should open a reaction picker. A picked reaction should reach everyone in the room as a comment. When the sender holds an audio seat, the reaction should also appear on that seat for a moment.

RoomSocket already collects the shared room behaviour that both the host screen (LiveRoom) and the viewer screen (JoinLiveRoom) use. That includes sending live comments and playing the gift effect from an incoming comment. Neither screen wires its emoji buttons yet. The sensible fix is to put the reaction picker and the seat display in RoomSocket as static helpers, so both screens call one code path and do not each build a copy. The picker is a BottomSheetDialog that inflates layout_bottom_sheet_emoji and hands it to ReactionManager.setupReactionBottomSheet. On a pick, it sends through the existing sendLiveComment with type "emoji", the reaction URL in the gift slot and empty text, then dismisses the sheet. Reusing the comment channel means no new socket event is needed. Every client already receives comments and adds them to the chat list.

On the receiving side, each screen's comment handler also passes the comment to a helper. That helper checks that the adapter and comment are non-null and that the type is "emoji", then tells the AudioCohostAdapter to show the reaction by the comment's uid and gift_url. Non-emoji comments and rooms without seats are ignored. I still need to check that AudioCohostAdapter exposes showReaction and that the seat model tracks isShowReaction. The test should have a viewer tap show_emoji, pick "Smile", and then check three things: the comment arrives in both lists, its emoji container is visible, and the first seat is flagged as showing a reaction.